The explanatory comment on setupFragment in MemberMshipCardManageFragment misleads readers. It calls the card fragments "child fragments" and says two fields are cleared, but they live in the activity's fragment manager and more fields are reset. It should be corrected, and a leftover unused import dropped.

setupFragment gets a transaction from the host AppCompatActivity's supportFragmentManager, not from the fragment's own childFragmentManager. It then removes each card fragment, such as fmMemberData, if it is added. The comment above it still speaks of "child fragments" and "both fields", which does not match what the method does. Someone changing it could reasonably switch to the wrong manager or forget a field. I'm rewriting the comment to say the fragments were added to the activity's manager and that all three fields are cleared. I'm keeping the parts that are still true: with no AppCompatActivity host the transaction is null and nothing is removed, and the removal is queued rather than executed because initView may run during the pager's transaction, with toggle's add following it.

The androidx Fragment import appears unused in this file, so I'm removing it. A compile will confirm nothing else references it. Behaviour does not change, so there is nothing new for a test to pin down beyond the build succeeding.